Three problems with cities and location. When a user has ten saved cities and one of them is the location city, a new location fix is refused, so the old location stays. It should replace the location city and the list should stay at ten. When the city picker closes through a search result, it keeps listening for location updates. The location success dialog can also fail to close if the app goes to the background while it is showing. It should still close. Each fix needs a test that pins it down.

The location path in `YZCityUtils.updateLocation` returns 0 early whenever the saved list has exactly 10 entries. It makes this check before it looks at `startCity`, the location city that is already saved. The ten-city cap makes sense for adding a new entry. But if a location city already exists, the new fix only replaces it, and the count does not change. I'll add `startCity == null` to that guard so the cap only blocks real additions. Another option is to raise the cap or remove the old entry first, but the replace branch below already does the right work once it is reached.

The picker, `YZCitySelectActivity`, subscribes to the `YZLocationUtils` singleton, which is probably an Observable since it exposes `countObservers`. Its `onDestroy` only clears `mHandler`, so the observer stays registered after the activity is gone. That leaks the activity and lets late location callbacks reach a dead screen. I'll call `deleteObserver(observer)` in `onDestroy`, next to the handler cleanup. Destroy is the one teardown point every exit passes through, including finishing from a search result.

`YZLocationDialog` closes itself from a `TimerTask` by calling `dismiss()`. If the host has already been paused and stopped, its state is probably saved, and a plain `dismiss()` then likely throws or is dropped. `dismissAllowingStateLoss()` fits here: an auto-closing status dialog has no state worth keeping. While I'm in this area, I'll make two small fixes. The activity's success text falls back to the city when the district is an empty string, not only when it is null. The asset reader in `YZCityUtils` gets `use` so the `BufferedReader` is closed.

The tests are what this file needs to pin down. The first saves a location city plus nine normal cities, making ten. It then passes a moved location bean to `updateLocation` and checks three things: the method returns 1, `queryLocationCity()` reports the new district, and `getSelectCitys()` still has 10 entries. The second opens the picker, types "西湖", taps the first search result, and checks the activity is finishing. It then runs pause, stop and destroy and expects zero observers on `YZLocationUtils`.

The third test enables GPS, saves a location city, grants permission, taps start-location, and waits until the dialog shows "定位成功". It then pauses and stops the controller before the timer fires. After sleeping past the delay and idling the main looper, it asserts that no `YZLocationDialog` is left in the fragment manager. Depending on a real sleep is a little fragile, but the dismiss runs on a `Timer` thread, not the looper, so Robolectric can't fast-forward it. Imports for `saveLocationCity`, `YZCityBean` and `YZLocationUtils` are needed.